When a product's special fields include a chip-group field, for example a choice of colour, the chips show up blank. Each chip is created and can be tapped, but none of them carries the entry's text, so the buyer cannot tell which option is which. Chips in a chip-group field should show the text of their entries, in the order the server sends them, and tapping one should record that entry as the field's chosen value. There should be a test covering this in the special-field form.

In ChipGroupFieldHolder the bind step clears the group and, for each index into requiredField.list, creates a CustomChip with a checked-change listener that calls collectCheckedChips. Nothing ever assigns the chip's text, so every chip renders empty. The fix is to set chip.text from requiredField.list[i].text when the chip is created, inside the same loop. That keeps labels in list order and leaves the checked-state wiring alone. I would rather not add a separate labelling pass after the loop or reach for a different chip widget, since the loop already has the item in hand. How collectCheckedChips turns a checked chip id back into its entry's text still needs a look. The test should confirm the result holds that text and not an id.

For the test I use the existing special-field flow: open the product "دفتر ۱۰۰ برگ" for the test user, tap "not enough", then wait for the fragment to settle. The server fixture probably doesn't send a chip-group field. So I build a Product.RequiredField in the test with view type "chipGroup" and two ListItems, "آبی" and "قرمز". I bind it through ChipGroupFieldHolder into a fresh ChipGroup and insert that at the top of the form's first child view group.

The test should check two things. First, Screens.texts on the group gives exactly ["آبی", "قرمز"], in that order. Second, clicking the chip found by "قرمز" leaves getResult() equal to ["قرمز"], so only the chosen entry is recorded. This needs imports for assertEquals, ChipGroup, Product, List and the holder.